The merchant store profile screen no longer builds against the current shared user view model and helpers. It still uses old names for the login view-model scope, the loading-state "dismiss" value, the contact-info and licence-info LiveData, and the image-loading call. The screen should compile again and keep working as before. It should share the login-scoped UserViewModel, show and hide the loading dialog, open the contact and licence dialogs, and show the merchant level badge. It should also follow the same API as the other screens that moved over.

Right now MyProfileStoreActivity gets its UserViewModel through `LoginScopeTag.scopeOf(this)`. It closes the loading dialog on `LoadingState.DISMISS` and observes `merchantContactInfoResult` and `merchantLicenseInfo`. It loads the level badge with `ImageLoader.loadImage`. The shared view model, the loading-state enum and the image helper have been renamed underneath it. The sibling screens show this: IdentityAuthActivity uses `LoginScopeTag.buildScopeTag`, SHOW/HIDE and `ImageLoader.load3`, and MerchantProfileFragment now observes `supplierLicenseInfo`. So this file has to move to the same names or the build breaks.

I'm going for a straight rename, not compatibility aliases on the view model or the enum. The other callers have already moved, and keeping two names for the same LiveData would only hide which one is live. The scope tag matters here. This screen has to keep using the same `LoginScopeTag` helper as the others, `buildScopeTag` now, and not some other scope. Otherwise it gets a separate UserViewModel instead of the login-shared one. The `when` on loading state only handles SHOW and HIDE, as before, so no new branch is needed. I'm assuming `merchantContactInfo` carries the same payload `handleContactResult` expects. It probably does, but I still need to check the type.

Nothing else in the file needs touching: `errorEvents`, `errorEvent` and the store-photo observer keep their names. A test should check three things. The screen resolves the same UserViewModel instance as the other login-scoped screens. A HIDE emission dismisses the dialog. Emissions on `merchantContactInfo` and `supplierLicenseInfo` reach the contact and licence handlers.